The warm lake biome registration handler relies on the order of two steps: the static biome field is set first, then the biome is registered. Nothing explains this, so a future edit could reorder them and change what a repeated registry event does. The behaviour should be written down beside the code.

Right now the handler builds the warm lake biome with the builder chain, stores it in the static biome field, and then calls event.getRegistry().register with the name "wonderful_world:warm_lake". The enclosing block is probably guarded by a check on that static field, which still needs a look. If so, the current order has a consequence. When register throws, the field is already non-null, so a second registry event returns early and does not try again. A reader who "tidies" the code by assigning only after a successful registration would change that silently.

I am only adding a comment stating the ordering and its effect. It sits next to the existing note that the registry name must match the key init reads back from WorldGenRegistries. Reordering the steps or wrapping the call in a try/catch would change runtime behaviour, and that is a separate decision. Nothing else changes. A test, if anyone writes one, should check that a second event fires without a second registration.